Tests that open a screen from a home row start the launcher without the storage permission. The screen behind the row then isn't really ready, and the home screen test has to swallow the failure. Tests should run with that permission already granted, so a row opens its real screen and tests can check it directly.

Today openFromHome builds MainActivity with Robolectric, taps the given row, and idles the main looper. Nothing grants storage access first. Whatever the opened screen does without that permission probably leaves it half set up. The home screen test's opened helper reflects this: it catches a RuntimeException it calls screenNotReady, and it records the first fragment pre-attached through a lifecycle callback instead of asking the fragment manager what is showing.

I'll grant the permissions on the application's shadow before the activity is built. Granting after setup could be too late for a permission check that runs at start. I'll take the permission list from PermissionHelper.permissionsFor(REQUEST_STORAGE) rather than hard-coding names, so the test stays in step with what the app actually requests. With that in place, opened can simply tap the row and read the fragment in R.id.root_main. The test should check that each row's fragment really lands there.